Layout sizes across the app's programmatically built screens are written as bare magic numbers, -1 and -2, wherever a view is added with layout params. Examples are the Discover cards, Stats tiles, Saved tabs, the engagement panel, Comments and Stories. Readers have to remember that -1 means fill the parent and -2 means wrap the content. A mistyped value, or a 0 mixed in next to them for weighted children, is easy to miss in review. I want every such size to read as its intent, with layout behaviour exactly unchanged.

Right now DiscoverView builds its rows and cards in code and passes sizes to Ui.lp as raw integers. The market rows use -2, -2 for the price text and -1, -2 for the row itself. The cricket name and status lines use -1, -2, and so does the weather temperature. The card helper picks 0 when the container is horizontal and -1 otherwise. The other screens follow the same habit: StatsActivity, SavedActivity, EngageView, CommentsActivity and StoriesActivity all pass -1 and -2 either to Ui.lp or straight into the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors.

There is no bug here in behaviour. The cost is in reading the code. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. In the card helper the ternary puts 0 right next to -1, and 0 there is a real size, the zero-width-with-weight idiom. Anyone editing these lines has to decode each number from memory, and swapping the two values by hand produces a subtly wrong layout rather than an error.

The approach I'm taking is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each affected file and replace the literals with them. I considered two alternatives and rejected both. One is adding named overloads to Ui, such as a wrap or fill variant of lp. That would grow the helper's surface and still hide the meaning behind another name. The other is declaring local constants in Ui. That would duplicate framework definitions every Android reader already knows. Static imports keep the calls short, which matters because many of them already carry seven arguments on one line.

The edge cases are about what must not change. Literal 0 widths stay 0: the weighted card in DiscoverView, the StatsActivity tiles and the EngageView reaction and stance cells all rely on a 0 width with weight 1. Those are sizes, not either constant, so I leave them alone. Explicit dp sizes such as Ui.dp(this, 8) for the stats bar height and Ui.dp(this, 160) for the Stories top scrim also remain as they are. The constants are compile-time ints with the same values, so the generated layouts are identical. Ui.lp's signature probably takes plain int width and height, which accepts them unchanged, but I should still confirm that in Ui.

Other files have to change with this one. Every screen that builds views by hand with bare -1 or -2 sizes should switch together, so the codebase doesn't end up half-converted. That covers StatsActivity, SavedActivity, EngageView, CommentsActivity, StoriesActivity and whatever else a search for "lp(" and "LayoutParams(-" turns up. Each file needs the two static imports, and I have to be careful not to leave an import unused in a file that needs only one of them.

This is a pure refactor, so a test only needs to establish that nothing moves. The checks are that the project compiles, and that Discover cards, the weighted stats and reaction rows, the Saved empty state and the Stories stage lay out the same as before. An instrumented check reading the width and height of a few added views' layout params, and comparing them against the constants, would pin that down. Reviewing the tabs visually covers the rest.